The weather, mood and behavior adapters, and the behavior pager adapter, each carry an identical block that watches the screen's lifecycle and unregisters the adapter from the default EventBus when the screen is destroyed. This copied boilerplate is easy to get wrong when a new adapter needs the same behavior. The goal is one shared way to tie an EventBus subscriber to its screen's lifetime, with behavior unchanged.

Right now AdapterWeather registers itself with EventBus in its constructor, casts the context to LifecycleOwner and adds an anonymous LifecycleEventObserver that unregisters the adapter on ON_DESTROY. AdapterMood, AdapterBehavior and AdapterPagerBehavior hold the same block, differing only in the outer-class reference passed to unregister. I'll move that observer into a static helper in the util package that takes the context and the subscriber, and have each adapter call it with this right after registering. The adapters then no longer need the lifecycle imports.

I want a plain static method rather than a base adapter class because the adapters extend different parents, RecyclerView.Adapter and PagerAdapter, so a shared superclass won't fit. The helper keeps the unchecked cast, so a context that isn't a LifecycleOwner still throws ClassCastException at construction, as before. The onDetachedFromRecyclerView unregister that the comments mention is untouched, and how it interacts with the later ON_DESTROY unregister stays as it is today. A test should check that after the owner reaches ON_DESTROY, EventBus.getDefault().isRegistered returns false for each adapter.